The lyrics settings have "bold" and "centred" switches, but the lyrics shown on the player's lyrics page ignore both. Whatever the user chooses, the lines stay regular weight and left-aligned. That makes the switches look broken.

Turning either switch on or off should change the lines on the lyrics page while it is open, without reopening the player. Bold should make the lines bold. Centred should centre each line. The change should also hold when the text size changes. A test should confirm that both settings reach the lyrics view.

Today PlayerLyrics reads the text size, the song's lines, the white colour and the open_translation flag; it passes the first three to the AndroidView update through LyricsStyleLambda, and the flag through OpenTranslationCoroutine. It never reads the bold or centred settings. Inside LyricsView, each line's layout uses a fixed Layout.Alignment.ALIGN_NORMAL, and the paint built for a new text size has no bold option. So the view has no way to receive either setting, and the composable never sends them.

I'll add a setTextStyle(bold, center) method to LyricsView. It keeps a public lineAlignment and a textBold field. If neither value changed, it returns early. Otherwise it sets fake bold on textPaint, relays out the lyrics and invalidates. The early return matters because update runs after every composition, including each position tick, and relayout should not run every time.

Two other places in LyricsView need to follow these fields. The line layout code has to use lineAlignment instead of ALIGN_NORMAL. The paint made for each new text size has to copy textBold, or a size change would silently drop bold.

In the composable, I could route both values through LyricsStyleLambda. Calling it.setTextStyle(bold, center) right after that lambda in update is simpler. The two settings are exposed differently. lyricsViewTextBold looks like a flow, so I collect it with collectAsState. lyricsViewTextAlignCenter already works with the same observed helper that openTranslation uses. Both default to false when there is no view model.

The test should start with textBold false. Then it sets _lyricsViewTextBold and lyricsViewTextAlignCenter to true, waits and idles until recomposition lands, and asserts that textBold is true and lineAlignment is ALIGN_CENTER.